The createBackground helper in LoginRetryDialog uses cryptic local names, f for the corner radii array and gg for the drawable, which makes the code harder to read and maintain. Give them descriptive names while keeping the returned background exactly the same.

Right now createBackground fills an eight-element float array with the given radius, so all four corners get the same x and y radius. It then builds a GradientDrawable, sets those corner radii, sets the fill to solidColor or Color.TRANSPARENT depending on hasSolid, applies the stroke width and color, and returns the drawable. The logic is fine. The trouble is the names f and gg, which tell a reader nothing about what they hold. I'll rename the array to radii and the drawable to background so the method reads as what it does.

This is a rename of locals only. The method signature, call order and values all stay the same, so callers need no changes and the existing comment about even corners still holds. I don't want to restructure anything else, such as replacing the array with setCornerRadius, because that would go beyond renaming. A test, if one is added, should check that the returned drawable still has uniform radii, the expected fill including transparent when hasSolid is false, and the expected stroke.